The view binding classes for the body editor and makeup camera screens depend on an in-house `faceTextureId` package for their binding interface and child-view lookup, instead of the standard AndroidX view binding library. The package name is unclear and unrelated to the app's real namespace. Every binding now has to stay in step with a private copy of a well-known API. I want these bindings to use the AndroidX view binding types and lookup directly. They should keep their current behaviour: the same required views, the same failure when one is missing, and the same casts.

Each binding class implements `faceTextureId.ViewBinding`. Its static bind method walks through the required view ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findView(id, rootView)`, casts the result to the expected widget type unless the binding keeps it as a plain View, and breaks out of the block if the result is null. In this tutorial item binding, the views checked are the icon, the media3 `PlayerView`, the two text views, the video thumbnail and the `FrameLayout` wrapper. The control flow is fine. Only the dependency is the issue.

AndroidX provides the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The main difference is argument order. The AndroidX method takes the root first and the id second, so each call has to swap its arguments, not just get a new receiver name. I'm keeping the labelled-break structure, the cast placement and the null checks as they are. Rewriting the bind logic isn't needed, and leaving it alone keeps these semantics intact: a wrong type still throws ClassCastException, views that only have to exist still fail bind when absent, and the uncast `selected_item_bg` lookup in the body edit binding still accepts any View. I'm also leaving the order of the checks untouched, so whichever missing id is reported first stays the same.

The same edit applies to every binding class that imports from `faceTextureId`. That covers the body edit item, the body editor fragment, the tutorial fragment and the makeup camera. I still need to search the rest of the project for remaining `faceTextureId` references, and to confirm the viewbinding artifact is a declared dependency. Once nothing uses the local package, it can probably be removed. A test should inflate each layout and check that bind succeeds and the fields point to the right views. It should also check that removing one required id still raises the missing-view error for that id.